When a verify-email request fails in VerifyEmailUserPresenter, either because the error body can't be parsed or because the network call itself fails, the log line tagged "Error Message" prints "kotlin.Unit" instead of anything useful. Developers debugging with logging on can't see what actually went wrong. These logs should show the real exception or failure that occurred.

In VerifyEmailUserPresenter there are four places that log under the tag "Error Message" when Helper.isLog() is true. Two are the catch blocks around parsing the error response and showing showErrorResponseDialog, before the toast with R.string.error_proses and the response code. The other two are the onFailure callbacks that show the internet dialog and cancel the call. In all four, the message is built from Unit.toString(). That is a constant and has nothing to do with the failure, so the log line never carries the error, even though printStackTrace is called right before it.

The fix is to log the throwable in scope: e.toString() in the two catch blocks and t.toString() in the two onFailure handlers. toString gives the class name plus the message, and it never returns null. That matters because Log.e's message parameter is non-null, so e.message could be a problem for exceptions without a message. Passing the throwable as Log.e's third argument would duplicate what printStackTrace already prints, so the simple string is enough. Nothing else changes: the dialogs, the toast and call.cancel stay as they are. A test could mock the call to fail with a known exception and check that the logged message contains that exception's class and message instead of "kotlin.Unit".